The provider functions in NewspaperRoomModule that hand out the newspaper DAOs and the NewspaperDatabase are public Kotlin API. Any other Gradle module can call them directly. They should be visible only inside their own module, and the dependency graph must still build and inject these objects as it does today.

The four @Provides functions in the NewspaperRoomModule object are plain public functions that return database.newspaperInfoDao(), newspaperIssueDao(), newspaperIssueFileDao() and the Database viewed as NewspaperDatabase. I want to narrow them to internal so that consumers reach these objects through injection and not by calling the module. The catch is that Kotlin mangles the JVM name of an internal member by adding a module-specific suffix. The generated DI factories probably call these methods by their JVM name, and the annotation processor may not handle a mangled name.

So each function gets @JvmName set to its current name. The bytecode signature stays the same as now, and only Kotlin callers lose access. Leaving the functions public would defeat the purpose. The object itself stays as it is. I still need to check whether any other module calls these functions directly, because such calls would stop compiling. A build of the DI graph, plus a check that each DAO is still injected, covers the change.